The Robolectric tests for call offer dialogs leave screens open and main-looper work pending after each test. Stray activities, dialogs and callbacks can then leak into the next test and make results depend on test order. Each test should end with a clean app state.

Right now the @After method in CallOfferDialogsTest only calls FlowerTestUsers.endAllCalls(). Any activity a test starts, such as a screen with a GetMeetCallDialog showing, stays alive afterwards. Ending the calls also probably posts work to the main looper that never runs before the next test starts. So a later test can see leftover offer dialogs or callbacks that land in its own run. VideoCallTest has the same problem and should get the same teardown, and ModifyUserInfoTest leaves screens open too, so it should close them.

I close screens first, through Flower.closeScreens(), which throws InterruptedException, so the @After method has to declare it. Then I end the calls, and last I idle the main looper with ShadowLooper.idleMainLooper() so whatever the shutdown posted runs now. Closing screens before ending calls keeps the call-end events from reaching live activities. To check this, the tests should pass the same way whatever order they run in.